The error-action page base class that subclasses feed with a fixed view state has fallen out of step with the shared UI fragment base and the content-inflation helper, which have changed their contracts. As a result, it no longer matches what its sibling pages expect. It should build against the current base API, inflate its title and subtitle the same way the other green-screen pages do, and treat tapping the top bar's close item the same as a back press.

Today ErrorActionPage2 passes a data-binding lambda as the second constructor argument to the base Fragment and overrides backAction as a property that returns BackAction.Native. It calls inflateContent with inflater, title and subtitle, and the top bar's menu item calls close(). The sibling pages (ErrorActionPage, AutoDismissPage, the StatefulFragment family) are moving to a base that takes a theme supplier, so Theme.DEFAULT is passed there. Back handling becomes an overridable getBackAction() function, and the inflation helper takes layoutInflater, titleTxt and text. This class has to follow the same contract. The argument values stay the same: viewState.title and viewState.subtitle.

The close handler is the part that needs thought. AutoDismissPage is getting its own private close() that sends its close action, so close() is probably no longer something the base Fragment provides. ErrorActionPage2 has no view store to send through, so I can't copy that. Its back action is Native, and routing the menu tap through dispatchBackPress() gives the close item exactly the behaviour of the system back button. I'll add a short comment saying so. I still need to check that dispatchBackPress() exists on the base fragment. A test should check that tapping the top-bar menu item behaves like a back press, and that the title and subtitle from getViewState() end up in the inflated content.